The tab indicator code in ACLessonSelect is hard to follow because of its names. The underline image view beneath the two lesson tabs is stored in a field called mMove, and the container holding the tab labels is a local variable called ll. Neither name says what the view is. Anyone changing the tab underline animation has to trace the resource IDs to work out what these refer to. The names should describe the views they hold. Behaviour must not change.

Right now the activity looks up the LinearLayout with id ac_lesson_select_text_root and keeps it in a local final variable named ll. It keeps the ImageView with id ac_lesson_select_tab_line in a field named mMove. A Runnable posted to mTabText1 sizes that image to half the width of the first child of ll and sets its left margin to a quarter of the tab text width. In onPageScrolled, the listener reads the image's LinearLayout params, moves leftMargin by the tab width times position plus the scroll offset, sets the params back, invalidates the view, and logs the margin. The logic works. The problem is only that "move" and "ll" tell a reader nothing.

I'm naming the field mTabLine so it matches the resource id ac_lesson_select_tab_line. I'm naming the local tabTextRoot so it matches ac_lesson_select_text_root. Tying the names to the layout ids seems better than inventing a term like "indicator", because it keeps code and XML easy to line up. I'm leaving the margin arithmetic, the null check, the invalidate call and the log line exactly as they are. This is a pure rename, and mixing in behaviour changes would make it harder to review.

Every use of the field has to be updated: the declaration, the findViewById assignment, the posted Runnable, and the page-change listener. The local is used in two places, its declaration and the getChildAt(0) call inside the Runnable, which still works as a closure because the variable stays final. The field is private, so nothing outside this class should refer to it, though a quick search for any leftover mMove is worth doing. No new test is really needed. Building the project and checking that the underline still tracks page swipes is enough.